The image-generation callback for the AI paper screen is hard to follow. It writes into the view model's state through a field type and a method whose names say nothing about what they are. A reader cannot tell that each field is a mutable state flow, or that each loop is a retry-until-applied update. The wanted outcome is that this callback and the view model it writes to use the standard coroutines state-flow types and operation names. Its observable behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`GenerateImageLambda` receives a `Resource` and mirrors it into the view model. On `ResourceSuccess` it clears `selectedImage` and sets `isGenerating` to false. It then writes either the response `url` into `generatedPaperUrl` or, when `data` is null, the fixed "Something went wrong, Please try again later!" text into `selectedImage`. On `ResourceLoading` it clears `selectedImage` and sets `isGenerating` to true. On `ResourceError` it sets `isGenerating` to false and writes the message into `selectedImage` only if the message is non-null. It then logs and clears `generatedPaperUrl`. Any other `Resource` does nothing. Every write is an empty do-while that calls `k(getValue(), newValue)` on an `s1_2` until it returns true.

The names `s1_2` and `k` are unclear, and that is the whole problem. From how the loop uses `k`, it has to be a compare-and-set that returns whether it applied. The fields come from `f1_2.c(...)` with an initial value, so `s1_2` behaves like kotlinx's `MutableStateFlow`. I plan to type the fields and locals as `MutableStateFlow` and to call `compareAndSet` instead of `k`. Nothing else in the logic moves: the same writes, in the same order, with the same values.

I could collapse each loop into a plain `setValue` or an `update` call, since none of these writes depend on the old value. I keep the explicit compare-and-set loop for now. The goal here is naming, not restructuring. Keeping the form identical makes it easy to confirm that nothing semantic changed, and a later cleanup can simplify the loops separately. The one ordering detail that matters stays put: in the error branch the URL is cleared after the log line, and an error with a null message leaves `selectedImage` untouched.

This cannot be done in one file. The lambda reads `viewModel.selectedImage`, `isGenerating` and `generatedPaperUrl`, so `CreateAiPapersViewModel` has to declare those fields as `MutableStateFlow`. Its derived `settings` and `uiState` become `StateFlow`, and the combined-flow array becomes `Flow[]`. `LoadStylesLambda` and `LoadEnginesLambda` use the same `s1_2`/`k` pattern against `isPromptEnabled`, `styles`, `isPublic` and `aspectRatios`, so they change in the same way. Any other lambdas, and `setSelectedModel`, that still touch these fields need a look too.

The riskiest spot is in the view model rather than here. The sharing policy `i1_2.a(5000L, 2)` becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I believe that is what the second argument meant, probably a defaulted replay-expiration parameter. I still want to check that the stop timeout stays at 5000 ms and that replay expiration is effectively unbounded, so the cached state does not reset.

A test should drive the lambda with each `Resource` kind against a real view model and assert the resulting flow values. Loading should give `isGenerating` true and a null `selectedImage`. Success with data should give `isGenerating` false, a null `selectedImage` and the URL set. Success with null data should put the retry text in `selectedImage` and leave the URL alone. Error with a message should set `selectedImage` to that message and clear the URL. Error without a message should keep the previous `selectedImage` but still clear the URL and reset `isGenerating`. The same style of test on the styles and engines lambdas should confirm that a null list still clears the loading flag.